The callback used for password modification has vague method names, onMessage and onMessageWithExtra, that hide what they actually signal. Callers have to read the request code to learn which one means success and which means failure. The callback should make the success and failure outcomes explicit.

Right now PasswordModifyRequest reports a "200" code through onMessageWithExtra(code, msg) and everything else through onMessage(code). On failure, the code lands in the slot named msg and the server message is dropped. The interface's javadoc describes this as "a message, optionally with an extra string," which hides that the two methods are really success and failure paths. ModifyPwdActivity already routes them to onModifySuccess and onModifyError, so the meaning exists but only implicitly.

I'll rename the interface methods to onSuccess(code, msg) and onFailure(code), fix the javadoc, and update notifySuccess and notifyFailure plus the activity's anonymous implementation. The behaviour stays the same: the failure path still passes only the code. I'm not changing that here, only making the comment accurate. Any other MessageCallback implementers probably need the same rename, so I still need to look for them. A test should check that "200" reaches onSuccess with both values and that any other code reaches onFailure with the code.